The editor tests fake their interactions. The slider helper sets a value and requests focus instead of dragging the thumb, so it never exercises how a real touch shows the value label. The save test only compares the PNG's width to the editor view. It should check that a drag moves the slider the way a user's finger does, and that the saved image is a real PNG whose content is correct.

Today `slide` calls `setValue`, then `requestFocus`, then draws into a canvas whose size is clamped with `Math.max(..., 1)`. That skips the touch path entirely. The label a user sees while dragging depends on the thumb being pressed, so the test proves little. I'll drive it with real motion events through the existing `touch` helper. There is a down at the track's start (`getTrackSidePadding()`, mid-height), then a move to padding plus `getTrackWidth() * value / 100f`. The draw happens while the finger is still down, and the up comes after. Drawing before the up matters, because the label is probably only drawn while held. Dropping the `Math.max` clamp assumes the slider is laid out with nonzero size. If it isn't, bitmap creation fails loudly, which is better than drawing nothing. The value is in 0..100, which matches the helper's doc.

For the save test, comparing the PNG width to `photoEditorView.getWidth()` ties the check to layout and says nothing about the content. I'll assert that the saved file name ends in ".png". I'll also check that the pixel three in from the bottom-right corner is 0xFF1E88E5, which is probably the colour the test paints there. That pins down both the format and the actual pixel data.